The feedback-request summary screen is not finished. Deleting a reviewer from the picked list does nothing: the entry stays on screen and is still sent. There is no way to see every picked reviewer in one place and prune them there, and the toolbar's up/home setup uses calls whose purpose is unclear. Nothing checks that confirming the summary sends the requests, reports successful, failed and repeated addresses back to the caller, clears the pending selection, and leaves the new requests visible on the main feedback list with the chosen title.

Right now the summary activity's `showRequestUser(RequestUser, int)` callback is empty, so when the presenter reports a reviewer as handled, `requestUsers` keeps the entry and no list updates. In `SyviNoSummaryAdapter` the delete button's click handler reads `getAdapterPosition()`, takes that user and calls `listener.onDeleteClicked`. The presenter-facing path I want to use is `requestFromUser(user, position)`, so the delete click should call that instead. The toolbar setup also calls three single-letter methods on the support action bar. Their meaning is unclear, and I'll replace them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For showing every picked reviewer I'll add a small dialog fragment in the studentside fragments package. It reuses `SyviNoSummaryAdapter` over the activity's own `requestUsers` list instead of copying it, so the dialog and the summary can't disagree. Its delete callback goes through `activity.presenter.requestFromUser`. When the presenter answers through `showRequestUser`, the activity removes the item at that position and, if the dialog exists, tells it to call `notifyItemRemoved(position)`. Because the list is shared, the adapter only needs to be notified. It must not remove the item a second time. The dialog may not have been created yet, or its adapter may not be set, so both cases need null guards.

Other parts of the activity that hold reviewers separately probably need a look. For example, the `added_email_*` fields may have to refresh after a removal, and I'll check how the activity refers to the dialog instance.

The test should cover the whole flow. It seeds the repository with one valid address and one invalid one, opens the summary for a resume id, and waits until `requestUsers` holds both. It checks that `added_email_1` shows the valid address, sets the title, and triggers `action_confirm`. Once the activity finishes, the result intent should list the valid address in `success_ids` and the invalid one in `failed_id`, and `reapeated_ids` should be `"[]"`, keeping that key's existing spelling. The repository's pending request count should then be zero. Finally, after resetting the repository, the main `SyviNoActivity` list should show two rows, and the second row should carry the valid email in `resume_status` and "Data analyst" in `resume_name`.